In ImagePagerActivity's save-image callback, the intent that asks the media scanner to index the saved file sits in a variable named `localIntent2`. The name says nothing about its purpose and makes the save path harder to read. It should get a descriptive name, and behaviour must not change.

After an image is saved, the callback parses the path into a Uri. It resolves the real file path through ImageHelper.getFilePathFromUri and rebuilds the Uri from that File. It then builds an intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and broadcasts it, so the gallery picks up the file. Finally it shows a toast with "保存图片成功 " and the real path. The only problem is the name `localIntent2`. It is unclear why it is called that, and it gives no hint that this is a media-scan request. Renaming it to `scanIntent` states the intent's role directly.

This is purely a local rename. The variable is used only in the sendBroadcast call right after it, so nothing else in the file needs touching. I am not changing the action string, the Uri handling or the toast. Behaviour is identical, so no new test is needed beyond confirming the class still compiles and saving an image still triggers the scan and the toast.